The fill task list drops tasks that users still need to see, apparently because it hides stopped tasks. It should leave out only tasks that are not yet in effect and list all the others. Each listed row should still show the buttons its status allows and the unit alias.

The list plugin filters the fill tasks before it renders rows. The current test expects it to list 201, 202, 204 and 205 and to leave stopped tasks out, so 206 and 207 are probably hidden by that status filter today. That is the wrong criterion. A task that has been in effect should stay visible with its row buttons. Only tasks that have not taken effect yet should be excluded. I want to change the filter condition to that, not add a special case for each status. The per-row button logic and the alias lookup should keep working on whatever rows remain, and that logic still needs a check for statuses it has never rendered before.

The test should fix the listed ids as 201, 202, 204, 205, 206 and 207, in that order. It should keep 203 out, which is presumably the one not yet in effect. It should also check one newly visible row: row 207 shows the alias 华东公司 and only the [fill] button, with no issue or view-issue button. The existing rows 201, 202 and 204 keep their current expected output. The test name should say the list excludes tasks not yet in effect rather than stopped ones.